The map package exposes its helper types for navigation bytes, POI search hits and region search results under dollar-sign names such as MapDataDAO$POIData. Each one also needs a MapDataDAO instance passed to its constructor that it never uses. Callers in the layers, the route engine and the tests have to import and spell these awkward names. They should be ordinary top-level types named NavigationData, POIData and SearchResult, with no unused constructor argument.

Right now MapDataDAO builds these holders by passing itself in: new MapDataDAO$NavigationData(this) in getNavigationData, new MapDataDAO$SearchResult(this) in pointInRegion, and new MapDataDAO$POIData(this, poi, lat, lon) in the search loop. The holder classes accept that dao parameter, and their constructors do nothing with it. NavigationData and SearchResult have empty constructors. POIData only uses poi, lat and lon to store the POI and compute its ellipsoid distance. So the argument is dead weight. The dollar in the name looks like an inner class but isn't one, which only confuses readers. I'll rename the three classes to NavigationData, POIData and SearchResult in the same package and drop the dao parameter. I won't make them real nested classes, because callers already import them directly as package-level types, and plain top-level names keep those imports simple.

The behaviour must stay identical. POIData still computes distance in its constructor, and the search loop still skips any hit whose distance is greater than the radius. compareTo still orders by ascending distance, and the Object overload still casts, so a foreign argument throws ClassCastException. filterRegionsContaining's parameter type changes along with the rest. Every import and cast in SearchTask, MarkerShowTask, RouteCalcThread, RouteEngine and the two test classes has to follow. The existing tests already cover this: navigation data loading into RouteEngine and the POI name extraction from search results should pass unchanged.